The Javadoc in the shop subject-and-account screens test cites section numbers such as 2.8, 2.9, 2.10 and 5.8 to 5.10, apparently from a planning or spec document. Readers of the test cannot resolve these numbers, and they will go stale as the plan changes. The comments should describe what each screen or test checks in plain words, with no outside section references. The aim is that a newcomer can understand the tests from the code alone. No test behaviour should change.

The class comment on ShopSubjectAndAccountScreensTest lists "subject detail (2.8), masters (2.9, 2.10)" and the buyer's coupons, follows and invite card "(5.8, 5.9, 5.10)". Each test's Javadoc opens with a matching tag, such as "2.9 + 2.10:" on mastersListAndDetail, "5.8:" on couponsListAndClaimEntry and "5.9 + 5.10:" on followsAndInviteCard. The descriptive sentence after each tag already says what is being checked, so the numbers add nothing for a reader and only point at a numbering scheme that lives outside the code.

I will strip the numeric prefixes, capitalise the sentence that remains, and shrink the class comment to one line naming the covered areas. I prefer this to moving the numbers into a legend or a link, because that would still tie the tests to an external document. One oddity is that the "2.8" comment sits on the @Before method appStarted, not on the subject test it describes. I am only cleaning wording here, so the comment stays where it is. Moving it would be a separate fix worth a look later.

Only comments change, so I expect no change in test behaviour and need no new test. The other files in this change probably carry similar section tags, and I should check them for the same cleanup so the style stays consistent. Running the suite once should confirm it still compiles and passes.